The public span helpers in SpanUtils, which set a style span, a click span, a text-style span or a bitmap span on a matched target, leave their return type to be inferred from an `apply` expression. That keeps the public contract implicit and fragile. I want each of these helpers to declare plainly that it returns the SpannableString, so callers and API checks see a stable signature.

Each of these helpers is written as an expression body `= apply { ... }`. It finds the target with `indexOf(target, startIndex, ignoreCase)`, skips blank targets, and sets a span on the first match. Because `apply` returns its receiver, the inferred return type is whatever the receiver is, presumably SpannableString given the extension receiver. Nothing states it, though. If the receiver type or the body's shape ever changes, the public signature changes silently. Explicit API mode or binary-compatibility checks would also flag these functions as missing declared return types.

The smallest fix is to annotate each function as `: SpannableString` and keep the `apply` body. Rewriting the bodies as block functions with an explicit `return this` would add churn for no gain. This assumes the receiver really is SpannableString. I still need to check that against the full signatures, because a broader receiver such as Spannable would make this annotation a compile error. Behaviour is unchanged, and the chaining callers should keep compiling. A test only needs to confirm that chaining returns the same instance with the span applied. Other helpers in the project probably need the same annotation.